The screen that shows the viewed, liked and connected badges keeps those counts in shared global fields named lastSyncTime, lastSavedPath and tempPath. The names say nothing about badge counts and suggest a timestamp and file paths. Anyone reading or touching these globals can easily misread them or reuse them for the wrong thing, and the badge logic is hard to follow. The globals holding these three counts should have names that say which count each holds, and the badges should look and behave exactly as they do now.

Today updateCounts reads the "viewed_count", "liked_count" and "connected_count" string preferences into AppGlobals.lastSyncTime, AppGlobals.lastSavedPath and AppGlobals.tempPath. An empty value becomes "0". Each value is written to viewedBadge, likedBadge and connectBadge in turn, and each is then parsed with Integer.parseInt to decide whether its badge is VISIBLE or INVISIBLE. The logic itself is fine. The trouble is naming: the three globals are declared in AppGlobals next to pendingUpload, retryCount and tempValue, and their names suggest sync or file-path state, not badge counters. That is misleading to read, and it invites someone to store an actual path or time in them.

I could replace the globals with local variables inside updateCounts, since this method reads and writes them on its own here. But I don't know yet whether other screens read these fields, so dropping them is riskier than renaming them. I'll rename the three fields in AppGlobals to viewedCount, likedCount and connectedCount. Then I'll update every use in updateCounts: the preference reads, the empty-string defaults, the setText calls and the parseInt checks. Behaviour stays the same, because only the identifiers change.

The rename makes every remaining reference to the old names fail to compile, so I need to search the whole project for lastSyncTime, lastSavedPath and tempPath. Any other use has to be looked at. If some other code was really using one of them as a sync time or a path, it was sharing state with the badges, and that code needs its own field rather than a blind rename. tempValue stays as it is. The existing comment about non-numeric values still holds: the text is set before parsing, and a NumberFormatException goes to the catch. That path works the same way under the new names.

A test should pin the mapping from each preference to its badge. The viewed preference should drive only viewedBadge, the liked preference only likedBadge, and the connected preference only connectBadge. A missing or empty preference should show "0" and leave the badge INVISIBLE, and a positive count should make it VISIBLE. It should also check that the AppGlobals fields hold those same strings afterwards, so any other code reading them sees the same counts.